The custom views inflate their layouts through the shared `ResourceIds` indirection and reference members by names that no longer match the generated bindings and models. They should inflate their real module layouts directly and use the current binding and model member names, so they compile and render.

PriceFeeHintView inflates its `ImageTextBinding2` through `ResourceIds.price_fee_hint_layout`. It also reads `clickAction` and calls `execute()` on it inside a debounced click listener with a 1500 ms window. The sibling views follow the same pattern, going through `ResourceIds` constants, and some assign to `binding.viewModel`. That indirection no longer lines up with what the app module actually generates. The fix is to point each view at its concrete `R.layout` entry, importing `com.norvabex.android.R`, and to switch to the member names the models and bindings now expose. For this view that means `tap` and `run()` in place of `clickAction` and `execute()`.

I am not touching the debounce interval or the `isHidden` visibility logic. The `ResourceIds` import stays for now. I still need to check whether anything else in this file uses it before removing it. The other views need the same treatment: the toolbar, the address summary, the form fields, shipping method, more item and the error page. A test should inflate PriceFeeHintView and assert two things. First, that a tap runs the action once within the debounce window. Second, that `isHidden` hides the root layout.